Each row holder carries its own b() method that only returns getBindingAdapterPosition(). Two callbacks likewise carry a j() that only forwards to invoke(). This boilerplate is duplicated and the names are opaque. Click dispatch should use the standard RecyclerView and Function1 names directly, and behaviour must stay the same.

Today ClickHandler.onClick casts its item to the holder for its type and calls b() on it. In CompactOrderHolder and the other holders, b() does nothing but return getBindingAdapterPosition(). For OrderItemClickHandler and FavoritesResultCallback, the position then goes through j(), which just calls invoke(). Both layers are pure aliases. Nothing is computed in them, so inlining them cannot change the position delivered or which callback receives it. The cleanest fix is to call getBindingAdapterPosition() and invoke() directly and then delete the aliases. I could keep b() as a deprecated shim, but that keeps the duplication this work is meant to remove.

Once the aliases are gone, any other caller of b() or j() breaks the build. I still need to check the rest of the project for such callers, including case 7, case 8 and any holders beyond the ones I have touched. The class comment on CompactOrderHolder and the comment in onClick both mention b(), so they need rewording too. A test should click a row after items are inserted above it and check that each handler type receives the same binding-adapter position it received before.